The recyclerview item binders use base classes and methods with unreadable names (g_2, u_2, d, e), and some take an untyped item. That makes the binders hard to read and maintain. The binder API should use meaningful names and take typed items throughout.

Today PlayLogItemBinder extends g_2<PlayLogItem, LordeBexEmptyBinding> and overrides d(viewHolder: u_2, item: Any?). Its body only casts the item to PlayLogItem, because the layout is static and nothing needs binding. The base class is being moved to descriptive names: ItemViewBinder2 for the binder, BindableViewHolder for the holder, bind for the bind hook, bindingOf in place of e, and onStart with Bindable in place of c with t_2. Every binder has to follow the same rename. I'll also make the item parameter PlayLogItem instead of Any?, as the other binders do.

I leave the existing cast in place. With a typed parameter it becomes a no-op, but keeping it costs nothing here. The type check probably moves to the signature, although how the base class dispatches items still needs a look. Any other subclass of g_2 has to be updated together with this one, or it won't compile. A test should confirm that binding a PlayLogItem still succeeds and changes nothing in the view.